The community job tests tap views by calling performClick directly. That fires the click even when the view is hidden, disabled, has no size, or belongs to a screen that has not been laid out yet. A real finger could not tap any of these. Tests can therefore pass on flows a user could not finish. These taps should go through the host's finger-like tap, so the tests fail wherever a user's tap would have failed.

In this test class, three places bypass the host and call performClick on a View: the category popup row, tapIn's row button, and tapText's clickable ancestor. The last two then call settle themselves. Host is gaining a tap(View) overload. It settles first if the view isn't laid out or its root has a layout pending. It then checks that the view is shown, enabled and has a non-zero width and height, clicks, and settles. Routing these three taps through that overload gives them the same guard as tap(name). I'm doing this rather than adding isEnabled or isShown asserts at each call site, because the rule then lives in one place and other test files switch to it too.

Since tap already settles after the click, tapIn and tapText can just return its result. The popup row is filtered on isShown already, but the new checks also catch a zero-size or disabled row. Some test here may have relied on clicking a disabled button, such as btn_save before the form is filled. That test would now fail loudly, which is what I want. The existing flows should simply keep passing.